The background-task helper in RxTaskRunner is written against RxJava names that are unclear (short types like w, x, y, g and scheduler calls like io.reactivex.f.a.b()). Nobody can tell at a glance which thread each method uses, and it probably does not build against the RxJava 2 and RxAndroid libraries the project depends on. The helper should read and compile as ordinary RxJava 2 code. It must keep today's behaviour: io, computation and main-thread dispatch, and runTask's start, value and complete order. Callers across the app need to build against it again.

RxTaskRunner offers four entry points. runOnIo, runOnComputation and runOnMain each wrap the callback in a just() source, move delivery with observeOn to a scheduler, and call a private run helper from the subscriber's accept. runTask builds a source with create() whose subscribe body calls task.onStart(), emits task.getValue() and completes. It subscribes on one scheduler, observes on another, and calls task.onComplete() in the subscriber. The returned subscription is dropped everywhere, which is why each method carries @SuppressLint("CheckResult").

The problem is that every RxJava reference uses a name that is unclear. These are the type w, the emitter x, the on-subscribe y with its method a, the consumer g, and scheduler getters like io.reactivex.f.a.b(), io.reactivex.f.a.d() and io.reactivex.a.b.a.a(). The Javadoc even cites those calls, so it says nothing useful about threading. Going by the method names and comments, b() is the io scheduler, d() is computation, and the a.b.a.a() call is the Android main thread. I'm mapping them to Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), Consumer, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'll also update the Javadoc to name the real schedulers.

I could rewrite this on executors or a Handler and drop RxJava. The class is built entirely around observeOn and subscribeOn, though, so the smallest correct step is to keep every operator chain exactly as it is and only spell out the public API. That keeps the threading and ordering the callers rely on. Fire-and-forget stays the same too. I'm not adding disposal here, since that would change every call site's contract.

Callers have to follow. The callback types are imported from com.mirodex.qudong.utils.rx.callback in this file, but several activities import IoCallback and MainCallback from utils.async. Those imports need to point at the rx.callback package. BloodPressDetailsActivity passes an IoCallback to runTask, which takes a ResultTask, so that call has to become runOnIo. That same class calls DateUtils and NumberUtils methods that need renaming to match what those helpers actually provide. Other callers outside the ones I've touched probably have the same import mismatch, so I'll search the whole project for the utils.async callback imports. One detail in runTask matters for ordering. onStart runs inside the subscribe body, before getValue, so a value set during onStart is the one emitted. Because subscribeOn is io, that work stays off the main thread, and only the final accept, which calls onComplete, runs on the main thread.

For tests, I'd swap the schedulers through the RxJava and RxAndroid plugin hooks, or check thread identity on a real looper. The tests should pin that runOnIo and runOnComputation execute off the main thread and runOnMain executes on it. They should also pin that runTask calls onStart before getValue, emits the value set in onStart, and calls onComplete on the main thread. A compile check of the callers that moved their callback imports also belongs in the suite.